When a user changes the rise and fall colours, the ticker page keeps drawing its mini chart and tab pages in the old colours until they are rebuilt. Both should redraw at once in the new colours. The fragment also saves the chart zoom and visible range into a different cache from the one that the mini chart container and the lite chart layout use, so the viewport is not carried over consistently. It should save to that same shared cache. The fragment's chart-listener callbacks also need to follow the listener's current method names.

Right now, when the fragment saves chart state, it branches on whether the mini container holds a ClassicalChartLayout. For the classical chart it calls clear on ChartViewportCache. For other chart types it stores the viewport handler's scaleX with saveScale and the combined chart's getVisibleRange with saveVisibleRange. MiniContainerLayout and UsLiteChartLayout do the same job through KLineCache: they call setMinScale with getScaleX, setMaxScale with getVisibleXRange, and reset. So the fragment writes state that the other chart code never reads. I'll switch the fragment to KLineCache and keep the same branch: reset for the classical chart, and setMinScale and setMaxScale otherwise. Keeping one cache is better than leaving two caches in step with each other. The setter names don't clearly fit the values they get, since a scale factor goes into "min scale" and a visible range into "max scale". I'll keep that pairing exactly as the other callers use it so that every reader agrees.

The colour problem is that nothing in the fragment reacts when the rise and fall colours change. I'll add a public onColorChange that takes a ColorChangeEvent. It calls refreshChart on miniContainerLayout when that isn't null, then calls refreshFragments on tabPagerLayout. I could recolour individual views inside the fragment, but the mini chart and each tab already know how to draw themselves. Asking them to redraw keeps the colour logic in one place and avoids a partial repaint. I still need to check how the event reaches this method, either through a bus subscription or a caller elsewhere, and that it is registered and unregistered with the fragment's lifecycle.

Edge cases. The mini container can be absent, and the null check covers that. tabPagerLayout gets no guard, so I need to confirm it is always set up before a colour event can arrive, for example when the event fires before the view exists or after it is destroyed. The save path already sits inside a try/catch that only prints the stack trace. A failure there is logged and does not stop the rest of the flow.

Other code moves with this change. The MiniChartListener callbacks are now onRegionSelected and getBottomLayout. TickerBottomBarView calls them under those names, so the fragment renames onTradeEntryClick and getPopupContainer to match. The bodies stay the same: dark mode defaults to true when FeatureSettings is missing, and getBottomLayout still returns popLayout. The ChartViewportCache import goes away, and the imports for KLineCache and ColorChangeEvent come in. Any other implementers of the listener probably need the same rename.

A test should check four things. For a non-classical chart, saving state puts scaleX and the visible X range into KLineCache. For the classical chart, saving state resets KLineCache. Sending a colour-change event calls refreshChart once and refreshFragments once. That event still refreshes the tabs when miniContainerLayout is null.